If anything in the SimpleCommonServiceManager constructor throws partway through, everything started before the failure stays alive. The task pool, master task manager, timers, task program manager, node center and others are never closed. The Aurora instance, which the caller already started in create(), also leaks, because it is only registered for closing at the very end. A failed construction should release all resources acquired so far, including Aurora, and still surface the original error. Otherwise a node that fails to start keeps threads and handles running.

The constructor builds a long chain of components. Some of them are handed to `closer` as they are created: the master task manager, the task program manager, the `PolarsTimer`, the master node center, the node calculator schedule, the status manager, and the arm modules and arm manager stop hooks. At the very end it registers `aurora`, which the comment notes is started in `create()`. The order matters and the comments explain it. `initResourceSpaceManager` must follow `masterTaskManager` because of a bound method reference. `initMemoryManager` must follow `resourceSpaceManager`. `initRockets` needs `workerManager`.

The problem is that any RuntimeException thrown along the way leaves the constructor with no handling. That could be an NPE from a bad ordering, a failure in `createMasterNodeCenter`, or something in `initStatusManager`. The object is never returned, so nobody can call `close()` on it. Whatever `closer` holds stays open, and `aurora` is not even registered yet. That leaks a running instance the caller already started.

I'll wrap the whole body after the simple field assignments in a try. On RuntimeException I register `aurora` with `closer`, call `close()`, and rethrow the original exception. Because `close()` can throw IOException, I catch that and attach it with `addSuppressed`, so the root cause stays primary. I'm keeping every statement inside the try in its current order, because the ordering comments still hold. Instead of wrapping each step in its own try, I rely on `closer` itself: it already tracks exactly what has been registered so far, so one catch covers every failure point. I'm also not moving the `aurora` registration up to the start. The comment says it is registered for closing only at the end, and I don't want to change the close order on the success path. I only extend that comment to mention the failure path.

There are edge cases. If the failure happens after the final `closer.register(aurora)`, which can't really happen since it's the last statement, Aurora would be registered twice. In practice it can't occur. Calling `close()` from inside a constructor on a partially built `BaseCloseable` probably runs `closer` plus any subclass close logic. I need to check that `BaseCloseable.close()` and any override in this class tolerate null fields such as `masterTaskManager`, `statusManager` or `rocketContainer`. If the override dereferences fields directly, it could throw an NPE that hides the original error, and an NPE is not an IOException, so it wouldn't be suppressed. That needs a look. Checked exceptions aren't a concern here, because the constructor body apparently throws none, and errors (non-RuntimeException Throwables) are left to propagate as before.

Nothing outside this class needs to change, as long as callers of the constructor in `create()` don't also close `aurora` on failure. If they do, Aurora would be closed twice, and I should check whether that is harmless or remove the caller's cleanup.

A test should build the manager with a collaborator that throws partway through, such as a cluster manager or status manager factory that fails. It should assert that the original exception propagates unchanged, that `aurora` and the earlier registered components (the timer, the task program manager) are closed, and that an IOException from closing shows up as a suppressed exception rather than replacing the cause. A master-node variant should fail after the node center is registered, to confirm that it gets closed too.